HomeStateObserver, the observer that maps the home page ResultState onto the fragment's views, is written against short, unclear names such as h0 with method a, d.a.l and d.x.b.k.e. Nobody can tell which lifecycle or Kotlin runtime types these are. It should be expressed in the real AndroidX and Kotlin types, as the sibling home and downloads classes are, so it can be read and maintained.

The class implements h0 and overrides a(Object), casts the value to ResultState, and types the delegate array as d.a.l<Object>[]. It null-checks the fragment with d.x.b.k.e under the label "this$0". These names are unclear, but the shape tells me what they are: a lifecycle observer callback, a KProperty array and a parameter null check. HomeErrorObserver, HomeDialogHandler, HomeItemSelectedAction and OutOfStorageObserver are being moved to the same names, and this class should match them. So I implement androidx.lifecycle.Observer and rename a to onChanged. I type the delegates as KProperty<Object>[] and call Intrinsics.checkNotNullParameter with the same label.

Behavior must stay exactly as it is. The Loading branch still depends on the refresh-layout flag, and states other than Loading, Error, NetworkError or Success are still ignored. Whatever registers this observer probably has to see it as an Observer, so that call site still needs a look. A test should feed each ResultState, including a Loading state with the flag both true and false, and check the view changes.